Several call sites import `app.util.showToast` under misleading aliases such as `showErrorDialog` or `str`, so it looks as if a dialog is shown when it is really a toast. Call sites should use the utility's real name so readers can trust what the code does.

Right now the address-parse continuation imports `showToast` under the alias `showErrorDialog`. Its catch block calls it with "邮寄地址数据解析异常", so anyone reading it expects a dialog, but what appears is a toast. The same aliasing shows up in the pay-URL and address error continuations, where the alias is also `showErrorDialog`. In the recharge pay screen the alias is `str`, and in the main agent screen `getFunctionStatus` is aliased to `getCardBean`. The aliases hide what is really being called, and the file's doc comment adds to the confusion by talking about clearing the loading indicator before an error.

I'm dropping the alias and calling `showToast` directly rather than writing a real error dialog. That keeps behaviour exactly as it is today, since it's the same function with the same message, and the misleading name goes away. I'll apply the same rename in the sibling files so the pattern doesn't linger. The doc comments still say "error dialog" and probably deserve a look. No behaviour changes, so a compile plus a quick check that a malformed address still shows the toast is enough.